The predefined UI view model reads the layer settings from the UI data and force-casts them to the second-layer settings type. If the stored value is ever some other type, opening or rebuilding the second layer crashes with a ClassCastException. The layer settings should reach the second layer already typed, so the wrong kind cannot slip through at runtime.

Today `buildLayerViewModel` reads `uiData.settings.layerSettings.get()` and casts it with `as PredefinedUILayerSettings`. A comment there admits this throws ClassCastException on a mismatch. The rebuild lambda passed to `UCSecondLayerViewModelImpl` does the same cast after it assigns the new `uiData`. So type safety rests on a runtime assumption and not on the compiler. I want to drop both casts and the now-unused import. I could keep the casts and switch to `as?` with a fallback, but that only hides a bad state: the second layer has nothing sensible to show without these settings.

For this to compile, `layerSettings.get()` has to return `PredefinedUILayerSettings` directly. That means the declaration of the holder changes in the settings model, and every place that builds it has to supply that type. I still need to check those places and any other call sites that cast. A test should confirm two things. The second-layer view model builds from `uiData`. Its rebuild callback replaces `uiData` and returns the new data's layer settings, so later rebuilds and back handling see the updated settings.